The account-screen tests log in with phone numbers in the 139001390xx range. These numbers probably overlap with numbers used by other tests in the suite. If the backing user store keeps state across tests, the overlap can let one test's leftover user interfere with another, making results depend on run order.

Each account test should use its own phone numbers that no other test uses. The masked numbers the screens show, such as "139****9091", should stay the same.

Today the test for changing the contact phone, and its sibling account tests, sign in through UserInfoEditTest.logIn or LoginTestHelper.logIn with numbers like 13900139091. The phone test then uses the same number in several places:
- it feeds the number to UserInfoEditTest.code() to get the SMS code;
- it types a second number such as 13900139092 as the new phone;
- it asserts that s.user's "phone" equals that new number.

If another test probably registers or reuses a number in this range, the session or user it finds may not be the fresh one the test expects. Renumbering is the lightest fix. The alternative is to make the store reset between tests, which is a larger change to shared helpers.

I'll move the middle digits from 1390 to 2390 and keep the last four digits. That way the masked strings passed to openVerify and MineTabTest.openMine, like "139****9093", stay correct. Every use inside a test has to change together, or code() will produce a code for the wrong number and verification will fail:
- the logIn argument;
- the code() argument;
- the typed new phone;
- the expected value in the assertion.

The new target phone, 13900239092, must not match any login number elsewhere. The same renumbering applies across the other account test classes. After the change, the phone test should still pin down that the old number's check passes and that the user's phone becomes exactly the new number. The wrong-code test should still stay on the check screen.